In an item's detail panel, the short-review list shows other people's reviews as plain text. There is no way to report an abusive review or to block its author, so a user has no recourse against spam or harassment there. Other review screens already offer reporting and blocking, so this panel should too: each review by someone else should carry a "更多操作" menu with the report reasons and a "屏蔽" option. After blocking, that author's reviews should disappear. Separately, a review submitted without its own stars should carry the user's existing rating of the item.

Today ReviewsBlock gets its coroutine scope from its own rememberCoroutineScope call. It renders a star row, a text field and a publish button, then shows each entry in page.myReviews as one Text line of author name, score label and content. Nothing is offered beyond deleting my own review. ModerationApi is already passed into ReviewsBlock but nothing uses it. The notice state also reaches the block, yet only the publish path writes to it.

Adding the report and block options means reusing the shared block-and-report composable (BlockReportKt.ReportBlockOptions) rather than building a second menu. It takes the reason list from ReportReasons.all(), the author's display name, and whether an authorId exists, since without an id there is nobody to block. It also needs a ReviewActions for sending reports and a ReviewCallbacks for blocking. Both need a coroutine scope, the moderation API, the review, and a status state to post results such as "举报已收到…" or "已屏蔽「…」". I can build those here. For the status I pass the panel's notice, adapted to the state type those classes expect. The trailing arguments and the cast of currentComposer to z0.r_2 match the composable's compiled signature. The reason for that form is unclear, but it is what the call needs. After a block the reviews must reload so the blocked author's text leaves the screen. The block callback therefore launches service.loadCart(item.id). I filter page.myReviews to CatalogReview so the fields I need (isMine, authorId, authorName) are typed. The options appear only when the review is not mine and moderation is non-null.

The scope needs care. ReviewsBlock runs after the panel's optional rows, so a remember inside it may not keep its slot when one of those rows appears or disappears. A report or block coroutine, or the reload it starts, could then be tied to a scope that gets cancelled. I would rather have DetailPanel pass in the scope it already holds, which lives at a stable position, and drop the local rememberCoroutineScope. For the same reason the status is the panel's notice and not a new remembered state. A comment should say why.

On publishing, a review with stars of zero now first takes item.myRating, falling back to 0.0. A user who already rated the item gets that rating without clicking stars again. Empty reviews still hit the existing "no text, no images, no stars" rule when myRating is absent. Elsewhere, the jobs test reading the posted review should read response.myReview, because the list now holds the seed's other reviews next to mine.

A UI test should open 初音未来 雪初音 and confirm that an empty publish shows "写点什么或打个分再发布". It should then report with 广告引流 and see the acknowledgement, block 「laowang」 through 更多操作 and the confirmation, and check that "裙摆涂装很细" is gone. Last, it should rate, type, publish, see 已发布, and delete. Results arrive from background work, so the text checks should retry Session.settle a few times before failing.